Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance. Behaviour must not change.

In this activity's onCreate, the light-status-bar setup is guarded by SDK_INT >= 23. A comment explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23. The same literal-23 guard shows up in many other activities, for example AddDish, Income, ResetPsd, DishList and DishTitle. AboutusActivity compares against 24 before building a FileProvider URI. The numbers work, but they hide their meaning. I will replace each one with the matching Build.VERSION_CODES constant: M for 23 and N for 24.

These constants are compile-time values equal to the old literals, so the comparisons behave exactly as before, including the boundary at API 23 itself. Nothing inside the guarded blocks changes. The existing comments can stay because they still agree with the check. Other files using raw SDK numbers probably need the same treatment, and I should search the project for them.

No new test is needed beyond a build and a quick check that the status bar looks right on an API 23+ device.